The patrol record loader calls the event bus and the Rx chain through short names whose meaning is unclear: a type called `c`, with `c.f()`, `q(...)` and `h6(...)`. This makes the class hard to read and review, and it is probably out of step with the published EventBus and RxJava APIs. The loader should use those libraries' standard, readable names. What it does must stay the same: the same start, success and failure events, carrying the same type codes and page.

Today `loadPage` gets a bus with `c.f()` and posts a start event (type 2147483646, with the page) using `bus.q(event)`. It puts `searchPatrolList` on `NetClient.getRxScheduler()` through `h6(...)`. On failure it sets type 2147483644, the message and the page, and posts. On success it sets the server timestamp, the data and the page, and posts. From how they are used, `c` is the EventBus type, `f()` is the default-instance getter, `q` posts an event, and `h6` is the Rx step that picks the scheduler. I will use `EventBus`, `EventBus.getDefault()`, `post` and `subscribeOn`. `subscribeOn` is what the other models use in this same pass, for example `KnowledgePresenter`, `JobOrderRemindPresenter` and the new `FeedbackDetailModel`. Keeping one convention across all the models matters more here than any local alternative.

This should be a pure rename. The type codes, the page handling, the URL-encoded page name and the reuse of one event object for the start and result stages all stay as they are. The import switches to `org.greenrobot.eventbus.EventBus`. Any other callers that still use the short names need a look as well. A test should check that a subscriber gets the start event first, with the requested page, and then exactly one result event, either success with data and timestamp or failure with the message. It should also check that the request runs on the NetClient scheduler.